The wrapper overrides in ChatChatActivity_ that hop to the UI thread or a background executor use parameter names that do not say what the values are. For example, sendMessageWithSize takes (type, path, width, height), shareMessage takes (filePath, position), and queryHistoryMessageFromCache takes (msgId, count). Anyone reading or debugging these wrappers gets the wrong idea about what is being forwarded. Each wrapper's parameter names should match the meaning of the ChatChatActivity method it forwards to. Behaviour must stay exactly as it is.

Each override in ChatChatActivity_ does the same thing. It wraps a call to the matching ChatChatActivity method, either in UiThreadExecutor.runTask or in a BackgroundExecutor.Task. The background wrappers also pass any Throwable to the default uncaught-exception handler. The logic is fine. The problem is the parameter names. prependMessages calls its list "messages", and handleEmptyHistory calls its arguments "position, messages, filteredMessages". The worst cases are sendMessageWithSize, where the values carry the names type, path, width and height, and clearUnread, which uses "figureId, id". Someone tracing a bug through these wrappers reads the names and assumes the wrong meaning for each argument.

Java does not tie override parameter names to the parent's, so the code compiles and runs correctly today. That is why the mismatch has gone unnoticed. The fix is to give each wrapper the names the parent method uses for the same positions. Going by what each method does, those are probably: filePath, fileName, duration and size for sendMessageWithSize; contextId and mode for shareMessage; chatId and fromContactId for clearUnread; token for the two join-by-invite methods; and serverTime and noticePosition for loadLaterMessages. I still need to check each one against the ChatChatActivity declaration, not trust my reading. queryHistoryMessageFromCache would take "earlerThanTime". The spelling is odd, but if the parent spells it that way I'll copy it, so a search for the parent's parameter finds the wrapper too. I won't fix the spelling here.

I considered writing new names of my own that describe the values better. I'm not doing that, because the value of this cleanup is that the two layers match. A third set of names would just move the mismatch somewhere else. Changing the parent's parameter names is out of scope too. The parent is the source of truth, and the wrappers follow it.

The main risk is inside the anonymous classes. Every parameter is final and captured by the Runnable or Task. The inner super call has to be renamed at the same time as the signature. If I miss one, the old name no longer exists and the build fails, which is a safe failure. The quieter danger is an old or new name that matches a field in ChatChatActivity. Then a missed rename in the inner call could compile and silently forward the field instead of the argument. I'll check that every inner call uses exactly the renamed parameters. I'll also keep the argument order unchanged, since only the names move. The sendMessageWithSize comment about background work finishing after the activity is gone still applies, so it stays.

The same mismatch exists in MessageDetailActivity_, with loadWebUrl, slideBars, updateLectureButton, markRead and shareContent. I'll align those the same way so the wrapper classes stay consistent. Some comments there mention showText and showTip, which are not the methods being wrapped. I'll look at those separately rather than mix them into this rename.

Nothing should behave differently, so the test is about forwarding. For each wrapper, call it with distinct argument values and check that the ChatChatActivity method receives the same values in the same order. The multi-argument wrappers matter most: sendMessageWithSize with four parameters, plus handleEmptyHistory, clearUnread, shareMessage, saveVideoToGallery and loadLaterMessages. That test catches any mix-up in argument order or any capture of the wrong variable. A clean build covers the rest.